RecentsWaiter is written against cryptically named types (jh.j_2 and rx.b_2.j_2). Its call takes an untyped Object and casts it. It should be declared as a proper RxJava Completable on-subscribe handler that receives a typed completable subscriber, so it can be read, type-checked and used alongside the other Rx code being moved to real library types.

Today RecentsWaiter implements rx.b_2.j_2 and overrides call(Object o), then casts o to j_2 to get the subscriber. As the comment says, it waits while RecentsHelper.pendingRecentsCount is above zero, blocks for at most five seconds, and still completes on timeout or interrupt. The opaque names hide what it is, and the Object signature leaves the cast unchecked by the compiler. Nearby callback classes are moving to rx.functions.Action1, Action0 and RxJava 3 functional interfaces, so this class should use real library types too.

I'll implement rx.Completable.OnSubscribe and change the parameter to CompletableSubscriber. The local cast becomes redundant but harmless. The waiting logic stays as it is. Whatever constructs this waiter, probably via Completable.create, needs a check that it still compiles. A test should cover both paths: completion without waiting when nothing is pending, and completion after the timeout while recents stay pending.